The ad dialog in the community feature no longer builds against the current modules. Its imports still point at old package names for the lazy helper, the theme colouring, the animation and colour resources, and the dialog's view binding. Opening an exhibitor profile from an exhibitor ad also still uses the old bookmark-context parameter name and the old navigator method name. The dialog should compile again and behave as before: it reads its advertisement from the arguments and opens the exhibitor's profile with an unbookmarked event context.

Right now AdDialogFragment imports LazyFactory from ck, Coloring from gc, AnimationResources and ColorResources from rd, and DialogAdvertisementBinding from sd. The advertisement property is read from the arguments through LazyFactory.create. openExhibitorProfile builds BookmarkContext.EventContext using a bookmarkState argument and then calls navigator.createExhibitorProfileIntent. Nearby code now constructs EventContext with eventId and bookmark, as BasicExhibitorConverter does, so the named argument here fails. The navigator call needs to match the method CommunityNavigator exposes, which I take to be createExhibitorsActivityIntent. I still need to check that against CommunityNavigator itself.

The simplest fix for the lazy advertisement is Kotlin's own lazy. Its default synchronized mode is enough because the property is only read on the main thread, and the body keeps its checks unchanged: requireArguments, require containsKey, requireNotNull. Coloring moves to theme, matching ProgramFragment. The resource holders move to the resources package, and the binding moves to the feature's databinding package. I am leaving the yd advertisement model imports alone because nothing shows they have moved. I am also not renaming anything elsewhere in the fragment, since the converter and the other screens already use the new names.

Edge cases stay as they are. A missing key or a null value should still throw on first access, and the exhibitor intent should still carry the exhibitor id plus an event context that is Unbookmarked. A test should show that a fragment created with newInstance exposes the advertisement. It should also show that a click on an exhibitor ad launches the intent from createExhibitorsActivityIntent, with eventId and the Unbookmarked state passed through.